SetPhoneRegisterPasswordDialog cannot be recreated by the framework after the app process is killed and restored, because it can only be built with a Context argument. Restoring the activity with this dialog on screen then fails. The dialog should survive recreation and still work when rebuilt by the system.

Right now the dialog's only constructor takes a Context and stores it in mContent. The class comment admits that the framework cannot recreate it after process death. On restore, the fragment manager instantiates fragments by reflection through a public no-arg constructor, so this one fails. I don't want to remove the Context constructor, since existing callers probably rely on it. Instead I'll add a public empty constructor next to it and update the class comment to say that both exist.

A recreated instance would then have mContent null. Anything in the view setup that uses it could crash. So at the top of onCreateView I'll fall back to getActivity() when mContent is null. By that point the fragment is attached, so the activity is available.

One edge case needs a look. mForgetPasswordCallback and any other state set through setters after construction won't be restored, so a recreated dialog may have a null callback. The code that invokes it probably needs checking. A test should recreate the dialog through the no-arg path and confirm the view inflates without error.